When the server refuses a login with a wrong password or an unknown ID, the login screen in LoginAdminActivity does not show the matching message ("wrong password" or "ID not registered"). Users get no clear reason for the failure. These refusals should produce their specific toasts.

In the login result handling, an empty loginResultFlag already maps to the no-internet toast. The "Wrong Password" and "Non-existent ID" branches, though, compare msg rather than loginResultFlag. The server's refusal text is probably carried in loginResultFlag, so those branches likely never match. A refused login, such as one with ID "5555", then falls past them without showing R.string.wrong_pw or R.string.sign_id. The fix is to compare loginResultFlag in both branches so they agree with the empty-string check above them.

I am leaving the "Asleep Account" branch and anything after it on msg for now. Whether msg is the right field there still needs a look, and this task is only about the two refusal messages. A test should start LoginAdminActivity, enter "5555" as the login ID, run LoginTask, and wait for the latest toast to equal R.string.sign_id.